In the app list, the fallback default icons should appear in their intended colours (b9 in one place, d4 in the other), but today they come out untinted. Tinting them should also not leak into other places that use the same icon resources. The icons need to look right and stay consistent across the list.

Right now, when a default icon is found, the code passes it to DrawableCompat.wrap, tints the wrapped result, and then throws that wrapper away, returning the original defaultIcon. The comment even says this is intended. Whether the tint ever reaches the returned drawable depends on how wrap behaves on the platform, so the icon may come back untinted. Tinting it directly without mutate() has a different problem: drawables loaded from the same resource share their constant state, so a tint set on one could probably show up on other icons built from that resource, including ones tinted with the other colour.

My fix is to call mutate() first, then wrap, assign the result back to defaultIcon, and tint and return that. The same change goes into both places, the b9 one and the d4 one, and I will rewrite the stale comment. The null check stays in place. A test should check that the returned drawable carries the expected tint, and that fetching the b9 and d4 icons for the same resource keeps each one's own colour.